The location callback in IndexActivity's listener is hard to read. Its local variables have meaningless names like i, j, s and s1, and it makes a redundant toString call on a String. I want the method to read clearly while keeping exactly the same behavior for stored coordinates and reverse geocoding.

Right now onLocationChanged turns latitude and longitude into microdegree ints named i and j, truncating as the existing comment says. It also builds s and s1 with String.valueOf(...).toString() and then assigns them to AppConfig.userLatitude and AppConfig.userLongitude. The names tell a reader nothing, and calling toString on a String does no work. I'll rename the ints to latitudeE6 and longitudeE6, since that matches the GeoPoint microdegree convention the comment describes. I'll drop the two string temporaries and assign String.valueOf straight into AppConfig.

I'm keeping the (int) cast with truncation exactly as it is. Switching to rounding would change which GeoPoint is sent to reverseGeocode, and this is meant to be a pure cleanup. The MKSearch setup with AddressSearchListener stays unchanged. Nothing outside this method needs to change. A test should check that a location such as 26.5 still gives 26500000 to the GeoPoint and the same strings in AppConfig.